The start-to-finish tests for custom nodes (job 34) only check the import screen: a typed url is checked against the network, refused while offline, and Import stays off. Nothing checks what happens once a custom node exists. A node kept in the app's node store should show up in a chain's network list next to the app's own node. Tapping it should make it the node that chain uses. That selection is what users rely on to point a chain at their own endpoint, so it needs its own test, and the test class description should say so too.

The node start test currently opens the preferences, then networks, then a chain, and from there drives the add button into the node import. It checks that a real-looking url is refused with the failure text while offline, and that text which is no url is never checked. Selecting a node is never exercised. A regression where stored custom nodes vanish from the list, or where a tap on one does not change the chain's selection, would go unnoticed.

I can't add a node through the UI, because the import needs the network and the test runs offline. So I'll seed the node store directly. I build the store over the registry's nodes DAO and add an active node for "bitcoin" with priority 0. The DAO access probably must not run on the main thread, so I wrap it in runBlocking on Dispatchers.IO. The node needs a wallet to list under, so I import a watch wallet first. Only then do I start the activity, so the chain screen reads the stored node when it opens.

On the Bitcoin screen I wait for two texts: the app's node, which is the app name followed by " Node", and the custom node's host. The list appears to show the host without the scheme, so I match and click on the bare host rather than the full url. For the state, I don't want to inspect UI markers. I ask the chain settings service for the bitcoin nodes and take the url of the single selected one. That pins two things. Before the tap, exactly one node is selected and it is the app's default bitcoin node. After the tap, the selection has moved to the custom url. The service call also runs on IO. The switch may be asynchronous, so I poll with runMain until the selection changes and then assert on it.

The class comment needs a sentence for this new case. The other test files are changing in their own ways and don't affect this test.